In CropFragment, the mode-button highlighting calls the support library's ContextCompat by its fully qualified package name. Other classes in the project do the same. These long inline names make the code hard to read. They should be replaced with ordinary imports, with no change in behavior.

Right now selectModeButton in CropFragment loops over modeButtons. It gives each button the crop_border background and black_50 text, then marks the selected one with crop_border_selected and white text. Both color lookups spell out android.support.v4.content.ContextCompat.getColor(getActivity(), ...) in full, and that is why the calls wrap so badly. No import clash appears to force the long name, so a plain import of android.support.v4.content.ContextCompat should let both calls use the short name.

I prefer this to a local helper for the color lookup, because the task is readability and a helper would add indirection. The same pattern shows up elsewhere, for example with DrawerLayout, AdView and a fully qualified R class in other classes. I'll treat those files the same way and check each one so that no short name collides with another import. No new test is needed. A compile plus a check that the selected and unselected button colors still look the same should cover it.